The live screen presenter has a method called `showError` that shows no error. It stores a channel id which `refresh()` later loads. `LiveActivity` calls it with the channel id from the intent. Anyone reading that call would think an error is being reported. The method, and the field behind it, should be named for what they really do, so the channel-loading flow is clear to read and safe to change.

Today the abstract `LiveViewPresenter` declares `showError(String s)`. The only implementation, in `LiveScreenPresenter`, assigns the argument to `liveViewId`. `refresh()` returns early while that field is null. Otherwise it calls `model.loadChannelInfo` with the id and clears the field only in `onNext`, so a failed load keeps the id for the next refresh. `LiveActivity` passes the `ARouter_key_channel` extra into `showError`. The behaviour is fine; the names lie about it. I considered keeping `showError` and adding a well-named method alongside it. That would leave a misleading abstract method that every presenter still has to implement, so I'll rename it outright. The new name is `setPendingChannel(String channelId)` and the field becomes `pendingChannelId`. "Pending" fits because the id is consumed only once a node arrives.

The rename touches the abstract declaration in `LiveViewPresenter`, the override, the field, and the call in `LiveActivity`. I also need to update the Javadoc on `refresh()`, which says nothing happens until showError has stored an id. Any other subclasses or callers of `showError` probably exist only in this area, but I still need a project-wide search to be sure. The logic stays exactly the same. A test should pin three things: `refresh()` does nothing before an id is set, a successful load clears the id, and an error leaves it in place for the next refresh.